The hospital, area and province selection fragments call their list layout manager and pull-to-refresh layout through short, opaque method names such as G(), H(), f() and i(). Nobody reading the code can tell what these calls do without the comments around them. Several other names in the same area are also unclear. The code should express its intent directly, so that the visible-row count, the scroll-to-top check and the ending of a refresh are readable and easy to maintain, with behaviour unchanged.

Right now SelectHospitalFragment works out visibleCount in a layout callback as H() minus G() plus one on the LinearLayoutManager. The comment calls this an inclusive count between two positions. scrollToTop reads G() as the current position and compares it with visibleCount. showHospitalList and the error path both check refreshLayout.f() and call i() when it is true. From how they are used, G and H are the first and last visible item positions, and f and i are "is refreshing" and "finish refreshing". I plan to use the descriptive names findFirstVisibleItemPosition, findLastVisibleItemPosition, isRefreshing and refreshComplete. The refresh layout names depend on the widget class actually in use, and I still need to check that it exposes those names.

This is a rename only, so the arithmetic, the inclusive +1 and the position > visibleCount condition all stay as they are. SelectAreaFragment and SelectProvinceFragment use the same pattern and need the same edits so the three fragments stay consistent. They also change alongside this one: the constants holders become SelectedCity and SelectedProvince, and the province callback becomes onProvinceSelect, which probably affects the adapter interface too. There is no behaviour to test beyond compiling. A quick check is useful, though: after the rename, the refresh spinner should still stop on both success and failure, and scrollToTop should still only jump when the list is scrolled past one screen.